The assessment question-grid fragment takes its white colour and its "submit" button label from the Paytm payment SDK's resource class, not from the app's own resources. Screens should use the app's own resources, so they do not depend on the payment library's resource IDs.

In AssessmentLeftFragment2, the white passed to QuestionGridAdapter comes from com.paytm.pgsdk.R.color.white. The submit button text comes from getLocalizedString with com.paytm.pgsdk.R.string.submit. The other colour lookup, text_color_normal, already uses the app's own R. This only works because the payment library's R class happens to carry those entries. The screen is tied to a library it has nothing to do with, and if the SDK drops or renames those resources, the fragment stops compiling. I will point both lookups at R.color.white and R.string.submit. The app's resource set probably defines both, but I still need to confirm that white and submit exist there.

The "submit" fallback key stays the same, so the localized text should not change. ReportAbuseSheet and AssessmentAnalyticsFragment make the same SDK references, so they need the same fix. A quick check should confirm the grid cells still render white and the button still reads the localized submit string.